The Telemetry config struct does not line up with the Apache Thrift runtime it is used with. It already takes its metadata classes and TCompactProtocol from org.apache.thrift. But its struct and field descriptors, the scheme registry, the isset bit helpers, the read/write protocol parameter and the stream transport all come from a separate `unnamed` package. As a result, Telemetry cannot be read or written through real Thrift protocols, including its own Java serialization path. Telemetry should work entirely against the standard Thrift library, as Config, Tile and AndroidLocationConfig do. Wire format, field ids and set/unset behaviour must stay the same.

Telemetry mixes two worlds today. Its metadata imports and TCompactProtocol are real Thrift classes. Everything the class needs to actually serialize comes from `unnamed`:
- StructDesc and FieldDesc for STRUCT_DESC and the ten field descriptors;
- Scheme and SchemeFactory for the static `schemes` map, plus StandardScheme and TupleScheme as its keys;
- BitFieldUtils for the isset bit operations;
- Protocol as the parameter type of read and write;
- StreamTransport inside writeObject and readObject.

What those `unnamed` types are meant to be is unclear. Their shapes match the standard Thrift classes closely: a name, a byte type code and a short id for fields; a scheme class looked up from the protocol; clear, test and set operations on a bitfield.

That mix is the problem. writeObject builds a real TCompactProtocol around an `unnamed` StreamTransport and passes it to write(Protocol). A Thrift TCompactProtocol is a TProtocol and expects a Thrift TTransport, so this almost certainly does not line up. The class also declares TBase<Telemetry, Telemetry$_Fields>, whose read and write take TProtocol. The sibling structs in the same set are moving to the same vocabulary. Config, AndroidLocationConfig and Tile all switch to TStruct, TField, TProtocol, TIOStreamTransport and the org.apache.thrift.scheme classes. Telemetry has to follow so the structs nest and serialize consistently; Config, for instance, holds a telemetry field of struct type 12.

I will map each type directly to its Thrift counterpart:
- StructDesc becomes TStruct and FieldDesc becomes TField;
- Scheme becomes IScheme, the interface the scheme map is keyed on;
- SchemeFactory, StandardScheme and TupleScheme come from org.apache.thrift.scheme;
- Protocol becomes TProtocol and StreamTransport becomes TIOStreamTransport;
- BitFieldUtils becomes EncodingUtils, where isBitSet is spelled testBit and clearBit and setBit keep their names.

An alternative would be to keep the `unnamed` types as thin adapters. That would leave the TBase and TCompactProtocol mismatch in place and diverge from what the sibling classes are doing.

Nothing on the wire should move. Every descriptor keeps its name, type code and id: 11 for the string URL, 2 for requireWifi, 6 for the six shorts, 14 for the two string sets, ids 1 through 10. The doc comments tie these ids to Telemetry$_Fields and must stay accurate.

The isset semantics must also survive:
- unsetRequireWifi only clears the flag, and isRequireWifi keeps returning the last value;
- readObject still zeroes __isset_bitfield before reading, so only fields present in the stream end up set.

EncodingUtils has overloads for several integer widths, so whatever width __isset_bitfield has should resolve, but I will check it compiles cleanly. The comment that an unregistered scheme class yields a null factory and a NullPointerException stays true.

TelemetryStandardSchemeFactory and TelemetryTupleSchemeFactory stay in `unnamed`. They need a look: they must implement Thrift's SchemeFactory and hand back schemes whose read and write accept TProtocol and Telemetry. Otherwise the `schemes` map will not type-check. Those scheme classes probably also reference the old descriptor types and bit helpers, so they may need the same rename. Any code that calls Telemetry.read or write with the old Protocol type needs checking too. Telemetry's static metadata registration should be checked for a call like the one Tile fixes.

A test should cover three things:
- Round-trip a Telemetry through Java serialization with a mix of set and unset fields, including both sets, and check equals and the isset flags afterwards.
- Write it with TCompactProtocol over a TIOStreamTransport and read it back, confirming the field ids on the wire.
- Exercise each setXIsSet, unsetX and isSetX trio to confirm that testBit, clearBit and setBit keep the old flag behaviour.